When a transition or a state is deleted, through the editor's Delete or the state popup, the GUI panels that rebuild themselves on the deletion event still show the deleted part. The transition list keeps its old entry, and the deleted state's name field stays. Deletions should leave the machine's specification and every view of it in step, so the user sees the real machine.

In SimulatorCore, every deletion loop calls fireTransitionDeleted or fireStateDeleted with get(i) and only then calls remove(i). A listener that rebuilds from the core's lists during the callback sees the part still present. GraphPanel and TapeContainer avoid this by refreshing later with invokeLater, and their comments explain that the core announces a deletion before removing the part. Other listeners, probably the transition list and the state fields, refresh at once and show stale data. I could move them all to invokeLater as well, but that only hides the ordering problem in each listener. It is simpler to remove the element first and fire with what remove(i) returns, so the event still carries the deleted object. The i-- after each transition removal stays as it is. This touches the transition deletion loop, the state removal, and the loop that drops transitions into or out of a deleted state. Tape and head deletion still announce first, so I narrow TapeContainer's comment to those cases and reword GraphPanel's.

The test loads endsInB("ab") and deletes the fourth transition. The list should then have 3 entries. Next it calls deleteState("q1", true). No text field may still read q1, q0 must remain, and the list should drop to 1 entry once q1's transitions are gone. I will check that count against the machine's transitions.